Restoring an unfinished workout's metric state in UnfinishedWorkoutStore is very hard to read and review. The code calls accessors with single-letter names on the saved JSON metric state, its title segment, its heart-rate zone and its zone boundaries. It builds objects whose types have opaque names, and it calls the mapping helpers by letter. Nobody can tell which saved field feeds which argument, so a swapped field would go unnoticed. The restore path should read in terms of real field and type names while behaving exactly as it does now, matching the saving and mapping code.

Today the restore block in UnfinishedWorkoutStore takes a JsonWorkoutMetricState and calls d(), j(), c(), e(), h(), i(), g(), f(), a() and b() on it. It then calls a(), b(), c() and d() on the title segment and heart-rate zone, and a() and b() on each zone boundary. It builds an iid, an so5 and several b3f values, and gets an ajb and a zc8 back from WorkoutMetricMappingKt.c and .a. The logic itself is simple. It reads the fields, maps the circuit type name to a WorkoutSectionType and falls back to UNKNOWN_CIRCUIT. It converts the heart-rate zone and its boundary list, and passes everything positionally into WorkoutMetricState. The whole block sits in a try so that any malformed piece drops the saved state. The trouble is that with these names I cannot check that the right field lands in the right constructor slot.

The JSON model, the domain types and WorkoutMetricMappingKt are getting descriptive names across the project. WorkoutStateSaver already writes through MetricsConfigSegment and startTimeInSeconds, and the mapping code is moving to getTotalActivity and getTotalWorkout. So this reader has to switch to the same vocabulary or it stops compiling. Calls become getCurrentWorkoutTimeInMillis, getRemainingTimeInMillis, getCurrentTitleSegment, getCurrentScoringSegment, getCurrentMetricSegment, getExerciseProfileNameForDebug, getHeartRateZone, getMetricValues, getGroupClassParticipantCount and getGroupClassFiitPointsScoreFromWebSocket. The segment uses getCircuitType, getStartTimeInSeconds, getName and getDurationInSeconds. The zone uses getBpm, getMinBpm, getMaxBpm and getZoneBoundaries, and each boundary uses getStart and getValue. The types become TitleSegment, ScoringSegment, MetricsConfigSegment, HeartRateZone and ZoneBoundary. The helpers become buildScoring, buildMetricsConfig and mapEnumKeys.

I am keeping this a pure rename. I could also restructure the block by pulling the heart-rate conversion into a helper, using a typed list instead of the raw ArrayList and Iterable, or tidying the nested try. But mixing that into a rename would hide any accidental change in argument order, which is exactly what the new names are meant to expose. The raw types and the call to z70.F, whose purpose is unclear to me, stay as they are for now. The broad catch and the inner catch of IllegalArgumentException keep their present behaviour too.

The risk is entirely positional: every getter must map to the same underlying field its old letter did. With the new names, some local variables now read oddly against their sources. secondsElapsed holds getRemainingTimeInMillis, zone holds getMinBpm, and customMaxBpm holds getBpm. I keep the order of arguments into TitleSegment, HeartRateZone, ZoneBoundary and WorkoutMetricState exactly as it was, and I should look at those locals separately. The null heart-rate zone must still yield a null hrZoneState. A null circuit type name must still throw into the outer catch and drop the whole state rather than falling back. The null fourth WorkoutMetricState argument must stay unchanged.

Other callers of the renamed JSON accessors, the domain types and the mapping functions also need a look. WorkoutStateSaver and WorkoutMetricMappingKt are already moving, and any remaining reference to the letter names will surface at compile time.

A test should save a state through WorkoutStateSaver, restore it here, and assert that every field comes back equal. That includes workout time, remaining time, title segment name, start and duration, scoring and metric segments, exercise name, metric values, participant count, points score, and heart-rate zone with boundaries in order. It should also pin three edge cases: an unknown circuit type becomes UNKNOWN_CIRCUIT, a missing heart-rate zone restores as null, and a malformed payload leaves the metric state absent.